Several Realm model classes, including the beacon region used by location links, do not implement the `io.realm` proxy interface that Realm declares for each of them. Code that reads or writes these objects through the `realmGet$`/`realmSet$` accessors cannot work with them. Each model should implement its interface so that every persisted field can be read and written that way, with its current data and behaviour unchanged.

Today `LocationLinkBeaconRegion` is a plain `RealmObject` subclass. It holds `major`, `minor`, `uuid` and `rangeRaw` as fields, a `Range` enum, and a `cascadeDeleteFromRealm` that only deletes itself because there are no child objects. It implements no Realm proxy interface, so it offers no `realmGet$`/`realmSet$` pair for its persisted fields.

`LocationLink`, `LocationLinkModuleLink`, `Module` and `ModuleContactData` have the same gap, and I am treating them all the same way. Each class implements its `com_zenrera_soda_..._RealmProxyInterface`, and each accessor simply returns or assigns the backing field. That keeps an unmanaged instance behaving exactly as it does now, and existing code that touches the fields directly keeps seeing the same values. I am not renaming the fields or moving callers onto the accessors; that would be a much wider change with no benefit here.

For the beacon region, `major` and `minor` stay primitive `int` in both the getter and setter signatures, and `uuid` and `rangeRaw` may be null and pass through untouched. The signatures have to match the interface exactly, so any persisted field the interface expects must be covered. A simple test should create an unmanaged region, set each field through `realmSet$`, and check that both `realmGet$` and the public fields return the same values, including nulls for the strings.